The home feed and membership screens still read UI state fields, and call membership composables, by names that no longer match the view models and the membership UI file. The home screen reads its feed and error under the old names. The membership screen reads its state through an outdated accessor and old field names, and calls the card, list and button composables by outdated names. This probably stops the screens from building or wiring up correctly. Both screens should bind to the current names and behave as before. The membership top bar should keep its "my orders" action.

Today the home screen collects `uiState` and reads `feedData`, `isLoading` and `errorMessage` from `HomeUiState`. It remembers `recentUpdates` keyed on that list itself, so unrelated state changes do not remap the list. The membership screen takes its state through `currentState()` and reads `pendingOrder`, `errorMessage`, `products`, `purchaseMode`, `toastMessage`, `infoUrl`, `isPaymentSheetVisible` and `isProcessing`. Its content goes through `MembershipKt` calls named `ErrorState`, `MembershipStatusCard`, `BenefitsSection`, `FeaturedProductList`, `DonationCard` and `PurchaseSummary`. All of these names have drifted. The state classes and the membership composables now use other names, so this file is the part that is out of step.

The fix is to rename at the call sites. Every read moves to the current field name: `feed`, `error`, `orderData`, `subscriptionProducts`, `purchaseType`, `orderError`, `vipDescLinkUuid`, `showPaymentSheet` and `isCreatingOrder`. State now comes from `getUiState()`. The composables become `showErrorRetry`, `showMembershipCard`, `showMemberBenefits`, `showProductList`, `showProductCard` and `showPurchaseButton`. I could add aliases on the state classes or wrappers in `MembershipKt` that keep the old names alive. I won't, because that leaves two names for one thing and invites the same drift again. The argument lists and the composer group keys stay as they are, so composition structure and recomposition behaviour should not shift.

The top bar action is built from a generic `ComposableContent` with a kind of 21. That opaque shared class carries typography, colors and `onActionClick`, and what it draws depends on the integer. I'd rather give the membership page a small class of its own in `app.comic.ui` that clearly renders the "my orders" text button wired to `onActionClick`. It will keep the same constructor shape and the same 21, so the `p1.d_2.d(-1360608979, ...)` call site barely changes. The import switches to the new class. Whether anything else in this file still uses `ComposableContent` needs a look before I drop that import.

Some spots need care. The order effect is keyed on the order data and the message effect on what is now `orderError`. Their bodies live in separate lambda classes that capture the state, so those bodies probably read the same fields and need checking against the new names too. Otherwise the key and the shown message could disagree. Two rebinds must keep their exact logic. The second `purchaseType` read, just before the purchase button, has to stay in step with the first. The expiry expression that passes null for a permanent or missing membership must survive the rename unchanged.

Other code has to line up as well. `HomeUiState` and `SubscriptionUiState` must actually expose these names. The view model must have `getUiState()`. `MembershipKt` must define the renamed functions with the same parameter orders. The nearby comments still mention `pendingOrder`, `toastMessage` and `errorMessage`, so they are worth re-reading, so readers aren't misled.

A test should pin down the behaviour the renames must not disturb. On the home screen, loading takes precedence over the error, an error from `error` is shown, and the recent updates come from `feed`. On the membership screen, the error state's retry triggers a refresh. Purchase options appear only for a non-permanent membership, and the info section appears only when `vipDescLinkUuid` is non-null. The payment sheet follows `showPaymentSheet` and reflects `isCreatingOrder`. The top bar shows the "my orders" button and invokes `onActionClick` when tapped.